The flexbox layout manager and its item decoration describe each line of the layout with a class from an outside package, `e.a.a.a.g.b`. That class has single-letter fields, `h`, `o` and `p`, that mean nothing to a reader. The code relies on comments to say what they hold, and it depends on a package that the rest of our flexbox views probably should not need. I want the line type to live in our own flexbox views package, with self-describing field names for the item count, first adapter position and last adapter position. This should keep layout and divider behaviour exactly as it is.

Today `FlexboxLayoutManager` keeps the lines of its last layout in `v`, a `List<b>`, where `b` is imported from `e.a.a.a.g.b`. While laying out, it starts a new `b` whenever there is no current line, or when the line already has items (`h > 0`) and the next child would push the main size past `mainLimit`. For each line it records the first index in `o`, bumps the count in `h`, and sets the last index in `p`. Later passes use `h` for the space-between, space-around and space-evenly gaps (cases 3, 4 and 5), and iterate from `o` to `p` to place children. `FlexboxItemDecoration` reads the same fields. It filters out lines whose `h` is 0, and it decides whether an item starts a line by comparing `o` and `p` against the child position. The meaning of `h`, `o` and `p` lives only in comments.

The need is readability and ownership, not a behaviour bug. The names are opaque, and the type comes from an unrelated package. I'll add a small `FlexLine` class in `jalmevik.bloodpressureapp.bpmonitor.views.flexbox` with three public int fields: `itemCount`, `firstIndex` and `lastIndex`. Public fields keep the access pattern identical to today's, so each use is a plain rename and no logic changes. I could add getters or make the class immutable, but the layout loop mutates the line as it grows (`itemCount++`, `lastIndex = index`), so mutable public fields fit best. Reusing whatever else the old `b` carries isn't worth it either, since only these three fields are read in these two classes.

Every reference has to move together. That means the import and the field type of `v`, the local `line`, and the `flexLine` variable in the justify loop in the manager. In the decoration it means the list type, the loop variable, the zero-count filter and both conditions in `isFirstFlexItemInFlexLine`. The comments there should name the new fields. Other files touched by this work may also refer to `b` through `layoutManager.v`, so I still need to search the project for any remaining uses of `e.a.a.a.g.b` alongside `v`. Leaving one behind would no longer compile, because `v` now holds `FlexLine`.

The edge cases stay as they are. A line whose `itemCount` is 0 is still skipped by the decoration. Case 3 still produces no gap when a line has a single item. `firstIndex` and `lastIndex` are inclusive bounds, as `o` and `p` were. The new fields default to 0, like ints in any fresh object, so a line is created with a count of 0 and then incremented exactly as before.

A test should lay out a known set of child sizes against a fixed `mainLimit`. It should assert the number of lines in `v`, and for each line its `firstIndex`, `lastIndex` and `itemCount`, including a wrap at the exact limit (a strict greater-than means an exact fit stays on the line). It should also check that the decoration treats position 0 and the first item of each wrapped line as line starts, and offsets the other items by one divider.